Several SDK version checks compare Build.VERSION.SDK_INT against a bare 33 for the typed getParcelable lookup. Bare API-level numbers are hard to read and easy to mistype. The gates should use the named Android version code so the intent is obvious and lint-friendly.

In PhotosGalleryBottomSheetDialog, the argument unpacking checks whether ADD_PHOTOS_EXTRAS is present. It then chooses between the typed getParcelable(key, Parcelable::class.java) and the untyped overload by comparing SDK_INT >= 33. The same bare 33 appears in the parcelable and parcelableCompat Bundle extensions elsewhere. The behaviour is correct, but the magic number hides which release introduced the typed overload. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branch taken at every API level stay exactly the same.

I'm keeping the inline branch in this dialog rather than switching it to the inherited Bundle.parcelable helper. That would change the cast semantics, because the current code unwraps through Parcels and then does a hard cast to ArrayList. It is a larger change than this cleanup warrants. The related cleanup of the literal request code 1 in DeepLinkUtil goes with this change. A test isn't really needed since behaviour is unchanged; at most, a check that photoList is restored from arguments on both sides of API 33 would still hold.